The video task progress view crashes when it is given a task list with exactly one entry, because it always reads the second-to-last item. A single task should display normally, and the view should still hide itself when the list is null or empty.

Right now `commit` hides the view when the list is null or empty. Otherwise it takes the last bean as `dataBean` and the bean at `size() - 2` as `dataBean_sec`, then computes `currentposition` from the difference of their `getPostion()` values. With one entry, `size() - 2` is -1, so `get` throws an index-out-of-bounds exception. The doc comment even says the list needs at least two entries, which simply leaves the single-task case broken.

My fix is to clamp the index with `Math.max(0, size() - 2)`. A lone entry then acts as its own second-to-last, and `currentposition` comes out as zero. I prefer this to adding a separate early branch because everything after it keeps working unchanged. I'll still need to check how a zero difference feeds into the rest of `commit`. I'll update the comment to match, while keeping the upper limit of four. A test should cover a one-element list: no exception, the view becomes visible, and the position difference is zero. It should also confirm that lists of two to four entries behave as before.